MainActivity keeps copies of the user info and the permission-refused flag in private fields. Nothing in the class reads them back. The dead state clutters the activity and suggests a dependency that isn't there. It should be dropped, and the view callbacks should keep working as before.

MainActivity implements UserView. Its showUserInfo(UserInfoNew) callback stores the incoming object in mUserInfo, and showPermissionRefuse(boolean) stores the flag in mPermissionRefuse. As far as I can tell, neither field is read anywhere in the activity, so they only look like state the screen depends on. I'm removing both fields and their assignments. I'm leaving the two overridden callbacks in place as empty bodies, because the UserView interface still requires them. Deleting the callbacks outright would mean changing the interface and every other implementer, which goes beyond this cleanup.

Before deleting, I'll search the project to confirm that nothing reaches these fields, for example through reflection or a subclass. They are private, so a subclass is unlikely. The UserInfoNew import probably still compiles because the showUserInfo signature uses it. The index fragment's click listener is being removed as well, so I'll check that it builds as well. There is no behaviour to pin down in a test. A build plus a quick launch of the main screen, with its tabs and the user-info callbacks firing, should be enough.